When the track changes quickly, the media notification and lock screen can end up showing the cover art of an earlier track. Cover images load asynchronously, so a slow load for an old track can finish after the new track's cover and overwrite it. A failed old load can also reset the cover to the default. The displayed cover should always match the most recently requested track.

Right now the update path pushes the text fields first and then starts ImageLoader.load for the cover URI, passing a CoverLoadCallback. That callback holds only the cover string and the plugin. onLoaded unconditionally calls session?.update(cover = bitmap), and onFailure unconditionally calls refreshCover, which falls back to the bundled drawable. Nothing ties a callback to the request that is current when it fires. If track A's cover is slow and track B's arrives first, A's bitmap lands last and wins. If A's load fails after B's succeeded, B's art is replaced by the placeholder.

I'll record the most recently requested cover on the plugin, set on every update, and have both callback methods return early unless it still equals their own cover. I considered cancelling the previous load, but I'm not sure ImageLoader supports cancellation, and a comparison is cheap and local. The field also has to be written when the new cover is null or empty. Otherwise a stale load can still apply after a track that has no cover. Comparing strings means a repeated identical URL lets either callback apply, which is fine because it is the same image. Since the callbacks hold the plugin strongly, this also stops late results from touching a session they no longer belong to. The callbacks probably run on the main thread, as the updates do, but that is worth checking. A test should deliver A's load or failure after B was requested and check that the session keeps B's cover.